The form title in the submit section does not show up in the theme's text tone: the colour that reaches the screen does not match what `tokens.textTone` holds. The title should take exactly the text colour the active theme defines, so it stays consistent and readable across themes.

Right now `SubmitSectionContent` builds the title colour by passing `tokens.textTone` into a `Color(...)` call. Which overload that picks depends on the type of `textTone`. I think the token already holds the colour's stored value, not an ARGB number. Read as ARGB, the bits mean something else, so the title gets a wrong or odd colour while the rest of the section looks fine. The button and its `actionLabel` text set no colour here, so they are not affected and stay as they are.

The smallest fix is to wrap the token value directly as a colour with `Color.box(tokens.textTone)`, so nothing converts or reinterprets it. Why that function has this name is unclear, but it takes the raw value as is. I could instead change `ThemeTokens` to store an ARGB int. That would touch every other place that reads `textTone`, and those probably still need a look in case they have the same mistake. A test should render the section with a known token value and check that the title's text colour equals the theme colour exactly.